Two comments in the Dialogs class point to things that don't mean anything to a reader. One refers to a case as "id 10" instead of by its named constant. Another mentions a callback called "f" instead of onLoadFailed. Both should name the real identifiers so future readers can follow them.

In the CONTEST_ADD_RECIPE_EXTRA_FIELD case, the comment says the same rules apply "as id 10". The switch branches on named constants, though, and the comment means the CONTEST_EXTRA_FIELD case. Probably that constant's value is 10, but I still need to confirm that in Constants. A bare number breaks as soon as the value changes, and nobody can grep for it. In the Glide target's onResourceReady, the note says the progress bar is hidden "whichever of this callback and f ends the load". The "f" is unclear, and it should say onLoadFailed, the other callback that ends the load.

I'm only rewording the comments, not changing behaviour. The casts, the inflation of dialog_contest_add_recipe_main, and the db_progBar.setVisibility(View.GONE) call all stay as they are. I should check that onLoadFailed in that target also hides db_progBar, so the corrected comment is true. Nothing else needs to change, and there's no behaviour for a test to pin down.